When a recharged user taps answer on the match-success screen, their profile should be freshly reloaded from the server before the call goes ahead. If that reload fails, the user should see "接听失败，请重试" and the screen should close. That is not happening reliably today, so calls can start on stale account data.

In `MatchSuccessActivity`, the answer path checks `UserManager.getUserInfo().isRecharged()`. For recharged users it then calls `userInfoViewModel.updateUserInfo` with a callback. The callback returns early if the activity is no longer active. It treats a null result as a failed reload: it shows the toast and calls `finish()`. Otherwise it calls `answerCall()`. The comments describe a reload, but `updateUserInfo` is probably an update-style call. It likely does not fetch the user again, or does not report failure as null the way this callback expects. So the error branch may never fire.

I'll switch the call to the view model's `loadUserInfo`, which I expect delivers the fetched user or null. The two labelled returns move to `@loadUserInfo`. The early return when the activity is inactive, the toast text and `finish()` all stay as they are. I still need to check that `loadUserInfo` invokes its callback on failure with null rather than skipping it. A test should cover two cases. An unrecharged user gets the tip dialog tagged "mLogoGeneralTipDialog". A recharged user whose reload fails sees the retry toast.